The teacher reports screen reads the teacher id and display name through session getters. Those values do not line up with the static session fields that the teacher profile screen now writes. The screen should use those same fields so that reports show the right teacher.

Right now TeacherReportsActivity gets the AppSession instance and then calls session.getToken() to get the teacher id and session.getUserId() to get the display name. ProfileTeacher.setCurrentUserGlobals, however, writes straight into static fields on AppSession, and AppSession.userId ends up holding the username. The getters are probably out of step with those fields, or no longer there at all. I'll read AppSession.token and AppSession.userId directly, as ProfileTeacher does. I'll keep the getInstance() call, since it may be needed to initialise the session. The rest of the logic stays as it is. A non-empty token replaces teacherId. An empty name falls back to the "username" preference, and then to "المعلم".

Both values have .length() called on them. So I still need to confirm that AppSession sets these static fields to empty strings and never leaves them null, or the screen will crash before login. A test should cover three things. First, an empty token keeps the default teacherId. Second, a token that is set becomes the teacherId. Third, an empty userId falls back to the preference and then to the fixed default.